DiagnosticsWriter still reads the platform from the flavor configuration and the device ID from the ID generator's device info. The rest of the code now gets these from the platform and session layers, so the diagnostics payload can fall out of step or fail to build. It should use the current sources.

Right now DiagnosticsWriter.n fills the JSON builder with "platform" taken from FlavorConfig.INSTANCE.platform, cast to String. It takes "device" from IdGenerator.deviceInfo().deviceId. After those come the transcript and events flags and the thermal figure from PerceptionMetrics.summary. Nearby code is moving off older accessors. The Buttplug protocols now read endpoint.txCharacteristic(), features() and protocolName, and AccountBindViewModel uses ErrorReporter.INSTANCE. This writer should follow the same pattern: Platform.current.getName() for the platform and SessionStore.deviceId() for the device.

I want to swap only the sources of these two values, not rewrite the builder. The keys and the order of the other fields stay the same. I still need to check whether SessionStore.deviceId() or the platform name can be null before a session exists. I also need to check whether both return the same values that consumers got before. A test should pin down that "platform" and "device" match the new sources and that the other keys are unchanged.